Several GPS, Bluetooth and track message texts in Strings have cryptic names such as ey, ef, f and ax. Readers cannot tell which message a screen shows. Give these texts descriptive names and update every place that uses them, with no change to behaviour.

In ReplyListenerScreen.onCommand, case 1 shows a MessageAlert built from Strings.ey with Strings.f as its button label. Case 4 does the same with Strings.ef. Then, unless a reply has already come, the screen closes. From the surrounding code, ey is probably the lost-Bluetooth-GPS message, ef the GPS connect error (SpeedUnitLabel returns it for code 1), and f the OK label. The opaque names hide that meaning. I am renaming the fields in Strings to bluetoothGpsLost, gpsErrorConnect and messageOkLabel, along with siblings like dF..ee, eg..ej, ax and the tickers. I am not adding wrapper accessors, because the fields are static and assigned by the string loader.

The loader that fills these fields by position or name still needs a look, so each renamed field keeps getting the same text. The same goes for the Engine javadoc and the other exception classes. Every call site has to move together, including tests. The MainMenuTest case should still pin down that a message box fired with messageOkLabel returns to the menu. BluetoothGpsTest should still see bluetoothGpsLost once the link drops.